Custom theme colours whose alpha byte is below 0x10 come out wrong in the offerwall screens. A fully transparent or nearly transparent colour set through AdPOPcornStyler.themeStyle (theme, reward, reward-check or text colour) either shows up as an opaque colour or makes Color.parseColor throw, because the generated "#…" string comes out shorter than eight hex digits. Every custom colour should become a full "#AARRGGBB" string, so that any ARGB value a host app passes in works in the social detail dialog, list adapters and item views.

At present, when a themeStyle colour differs from its default constant, the code builds the string as "#" plus Integer.toHexString(value). toHexString drops leading zeros, so 0xff59c079 gives "#ff59c079" as the comments say, but 0x00262626 gives "#262626". Color.parseColor reads six digits as opaque RRGGBB, so the alpha is lost without warning. An alpha of 0x01 to 0x0f gives seven digits, which parseColor probably rejects with an exception. The comments in SocialDetailDialog also assume the string always starts with an eight-digit alpha, since the linkColor handling swaps a leading "ff" for "00" before the value goes into an HTML font tag.

The fix is to always emit exactly eight zero-padded lowercase hex digits with String.format("#%08x", value). For an int, %x prints the two's-complement form, so negative values such as 0xff59c079 still give "#ff59c079". Output stays the same for any colour that is already opaque or has a high alpha. I could pass the int straight to the views instead, since themeColorInt already exists for the tab drawables. But the string form is used by parseColor calls and by HTML markup in bindContent, so fixing the string itself is the smaller and more uniform change. The default fallback strings stay as they are.

The same "#" plus toHexString pattern appears in RewardListAdapter, RewardListAdapter2, HistoryListAdapter, CompletedListAdapter, RewardListView, OfferItemView and OfferwallListLayout, so all of them get the same change. Any other uses of the pattern elsewhere still need a search. A test should check that 0xff59c079 gives "#ff59c079", 0x00262626 gives "#00262626", 0x0a123456 gives "#0a123456", and 0 gives "#00000000", and that each result goes through Color.parseColor and back to the same int.